ExplicitContentFilter2 does not compile. It declares parameterised Func1 and Combiner types, but its call methods take and return plain Object and cast inside. It should build again, still producing one result per presenter with each presenter asked exactly once.

The class declares Func1<ExplicitFilterableContext, Observable<ContextFilterResult>>, and inside it passes an anonymous Combiner<ExplicitContentPresenter, ExplicitFilterableContext, Pair2<...>> to zipWith. Yet that combiner's call is written as call(Object, Object) returning Object, with casts in the body, and the outer call is probably written the same way. Against the parameterised interfaces these methods do not override the abstract ones, so compilation fails. The simplest fix is to declare both as raw Func1 and raw Combiner. The Object-based overrides then line up, and the cast-based bodies stay untouched. This matches how DefaultUriMapper, ClusterLoader and AlbumSectionTrackSource are being handled.

The alternative is to keep the generics and retype each call with real parameter types. That means rewriting bodies I would rather not touch here. The cost of raw types is unchecked warnings. Any caller that relied on the generic signature to get an Observable<ContextFilterResult> may now need a cast, and that still needs a look. A test should pin down the current behaviour: with N presenters, the filter emits N results for one context and calls each presenter once. Results may arrive in completion order, not presenter order. The test should also cover an empty presenter array.